When a game against the computer repeats a position, the first perpetual-check or stalling violation ends the game at once, with no result screen and no way to keep playing. The second violation of the same kind, which should decide the game, never shows a result either. Instead, the first violation of a kind should only warn the player with a message on the board while play goes on. The second should end the game and, after the usual countdown, show the lose screen for perpetual check or the draw screen for stalling. Right now a warning-level event freezes the match.

After a repeated position is scored, the code picks `resultCode` from `PERPETUAL_CHECK_VIOLATION`, `OPPONENT_PERPETUAL_CHECK` or `BOTH_STALLING_VIOLATION` and sets `ended = true` straight away. It then bumps a per-kind counter. When `threatCount` or `captureCount` reaches 2, it swaps `resultCode` for `LOSS_BY_PERPETUAL_CHECK` or `DRAW_BY_STALLING`, locks input and sets `resultCountdown` to 7. This is broken at both ends. Setting `ended` on the first occurrence stops the game on what should only be a warning. And when the countdown finishes, tick maps only `WIN_MESSAGE`, `LOSE_MESSAGE` and `DRAW_MESSAGE` to `showResult`, so the two second-violation codes fall through and no result screen appears.

On the first occurrence I will not end the game. I will queue the violation text with `enqueueMessage("1" + resultCode)`. As I read it, the "1" prefix probably marks the kind of message that scrolls across the board. I am not adding a separate warning display, because that queue already exists. `ended = true` moves inside the two `== 2` branches, next to `inputLocked` and the countdown, so the game ends only when it is really decided. In tick, I will extend the lose branch to also accept `LOSS_BY_PERPETUAL_CHECK` and the draw branch to also accept `DRAW_BY_STALLING`. This reuses `RESULT_LOSE` and `RESULT_DRAW` rather than adding new result types. The first-time `resultCode` stays a violation string, and that is fine because none of the tick branches match it, so no result screen is built for a warning. I will leave the `OPPONENT_PERPETUAL_CHECK` branch as it is.

The test should set up a red chariot giving repeated checks to a lone black king and play the shuffling moves until the warning appears in `messageQueue`. At that point it asserts that `screenState` is still the playing state. It then keeps repeating until `resultCountdown` becomes positive, checks that `resultCode` is `LOSS_BY_PERPETUAL_CHECK`, waits for the result screen, and asserts that `resultType` is the lose type. Loop bounds keep the test from hanging if the repetition is never noticed.